Several UI tests press buttons, icons and layouts by calling the view's click handler directly. That path skips what a real finger goes through: whether the view is actually on screen, shown, enabled and able to receive a touch. A test can therefore pass even when a user could not reach the control at all, for example the swap or log buttons during a workout, the feedback choices, the close icon, or favourite and filter icons elsewhere. These interactions should go through the same touch path a user's tap does, so the tests fail when the control cannot really be tapped.

Right now the workout-mode tests drive the screen partly by calling performClick() on views they find by id: the swap_button and log_button on the current exercise page, the yes_layout and perfect_layout choices in the feedback form, and the page_close_iv after the progress photo prompt. performClick() invokes the click listener whatever state the view is in. It does not care whether the view is laid out, visible, covered by something else, or whether the touch would ever reach it. So these tests prove that the listener works, not that a user can trigger it.

That gap probably matters most for small icons and layouts used as tap targets, which are easy to hide, shrink or overlay by accident. Those are exactly the views I am moving over: swap and log buttons, the feedback rating layouts, close icons, favourite icons, the filter button, the leaderboard card, the request-event button, the add-log, arrow and achievement icons, and the completed button. I am routing them through AppHost.tap, which should deliver a genuine touch at the view, so visibility, enabled state and touch dispatch all play a part. I still need to check that AppHost.tap behaves that way and fails clearly when the view is null or cannot take the touch, instead of passing silently.

I am not converting every performClick(). The submit_button calls, got_it_button, and the click on the "Lunge" row's parent stay as they are in this file. Converting everything at once would mix several failure causes together. I would rather move the controls that matter here first and keep the rest stable. The same pattern goes into the other test classes: MainActivityTest's welcome close button, LeaderboardTest, ScheduleFragmentTest, MealSearchTest, ProgressFragmentTest, SingleWorkoutTest, ProfileTest, HomeFragmentTest and CoachingTest. In MealSearchTest the tap sits inside the act(...) lambda, so tap has to work as a plain statement there.

There are edge cases to watch. In CoachingTest the completed button is tapped twice, and the test expects the finish request count to stay where it was. Real taps must not get merged or dropped by any gesture handling, or that test would go green for the wrong reason. The view found via currentPage(mode) in a pager has to be the page that is actually showing. Otherwise a real tap would miss it where performClick() would not, which is the kind of failure I want to surface, but I should confirm it is not just a timing issue before the page settles. The waitFor conditions that come before each tap, such as the log_button being non-null and the feedback view existing, should make that unlikely.

The tests should keep pinning down the same outcomes as before: the alternatives list shows "Lunge" after the swap, the history fragment shows "Squat Log", the feedback post carries difficulty 2 and score 3, the round item uid is sent, and the completed plan appears after closing. Only the means of interaction changes, so any new failure points at reachability of the control and not at changed behaviour.